The configuration screens and widget providers are full of bare numbers. Day actions are compared and stored as 1, 2 and 3. Alarm and broadcast calls pass 0 to mean "no particular widget". Durations are hardcoded millisecond counts. Comments have to explain what each number means, and a reader must cross-check them against the meaning used elsewhere. That is easy to get wrong when a value is added or changed. I want every one of these places to say what it means by name, in the activities and the providers alike, with no change in behaviour.

Right now ZenriRex decides which day-action radio button is checked by comparing getDayAction(ConfigurationActivity.widgetId) against literal 1, 2 and 3. The radio group listener assigns those same literals to dayAction. The installed-apps combo box is enabled when dayAction == 3. When no calendar package exists, setDayAction(1, ...) is the fallback. The other ConfigurationActivity compares against the same literals, and its save path stores 2 or 1. AbstractCalendarWidgetProvider switches on them to choose between a new event, the agenda view and starting the selected app. Nothing ties these uses together except comments saying "action 3 starts an app". The values only stay consistent because every file happens to use the same numbers.

The fix is to refer to the day actions through named constants on Configuration: OPTION_DAY_NEW, OPTION_DAY_AGENDA and OPTION_DAY_START_APP. Configuration already owns getDayAction and setDayAction, so the names belong there. I could have turned the actions into an enum. That would mean changing how the value is persisted and what the setters accept, and existing stored preferences would need a migration. Plain int constants keep the stored values identical. They must equal the old literals 1, 2 and 3 exactly, or saved widgets would suddenly show a different action. The switch in the provider needs them to be compile-time constants, so they have to be static final ints.

The second group of literals is the widget id 0 passed to stopAlarmService and startAlarmService. ZenriRex does this in two places, after saving and in onBackPressed. ConfigurationActivity, Test and AbstractWidgetProvider's onEnabled and onDisabled paths do it too. An existing comment already says 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so the framework constant is the honest name here. CalendarWidgetProvider.createBroadcastingPI should also compare against INVALID_APPWIDGET_ID rather than 0 when deciding whether to attach EXTRA_APPWIDGET_ID. Because the value is the same, the request code and the presence of the extra do not change.

The millisecond literals in AbstractCalendarWidgetProvider get names too. One hour for a new event's end time becomes DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. The one-week threshold in launchRateDialog becomes a Configuration.RATE_TIME constant. It must stay 604800000L so the rate dialog keeps its timing. The comparison there stays >=.

Comments that spell out the numbers get reworded in terms of meaning, so they don't rot. I'm leaving the padding math in ZenriRex alone: the 10dp, the scale factor and the 0.5f rounding. It is a local layout calculation, not a shared value. One oddity stays as it is: radioDayStartApp takes its top padding from radioDayAgenda. That is outside this cleanup, though I'll note it. I should also search the rest of the project for other getDayAction comparisons and alarm calls that still use bare numbers, since the other files may not be the only callers.

A test should pin the constant values: OPTION_DAY_NEW, OPTION_DAY_AGENDA and OPTION_DAY_START_APP equal 1, 2 and 3, and RATE_TIME equals one week in milliseconds. It should also check that createBroadcastingPI with the two-argument overload produces an intent without EXTRA_APPWIDGET_ID. With a real widget id, the extra should be present. A stored day action of 3 should still enable the installed-apps combo box and check radioDayStartApp.